Auto-copy stops for good whenever a scan finds no images to copy. If the image list comes back empty or missing, the run ends as Stopped, and nothing ever checks for new photos again. Auto-copy should keep checking later, so photos taken afterwards still get uploaded.

In doCopyTo, when _allImages is null or its getCount() is zero or less, the code logs, calls clearAll(), and sets the status to EAutoCopyStatusStopped with listeners notified. The comment says plainly that no repeat alarm is set on this path. That is the cause: an empty scan is a dead end, and nothing brings auto-copy back. I want to keep the Stopped status and the listener notification as they are, then schedule the next check through SpmAutoCopyServiceUtil.setAutoCopyToRepeatAlarm(_context). That helper probably already serves the repeat path elsewhere, so reusing it keeps the timing the same as other repeats. I'd rather not invent a new timer or leave the run marked as still active.

Edge cases: the alarm has to be set after clearAll(), so cleanup cannot cancel it. I still need to check that setting the alarm again is harmless if one is already pending. I'll also update the comment. A test should pin down that both the null case and the empty case end as Stopped and that the repeat alarm is scheduled.